Commands logged to a configured write-log table are stored with their apostrophes and backslashes escaped twice, so the saved text no longer matches what the player typed. The log should hold the exact command text, with any quotes or backslashes it contains intact.

For commands with a write-log table, CheckListener builds escapedCommand by doubling backslashes and turning each single quote into two. It passes that string to MySQL.execute as the value for the quoted literal in the INSERT. MySQL.execute now escapes the quotes of the values it substitutes, so the command is escaped a second time. A command containing an apostrophe is stored with extra quotes, and it may even throw off the statement. The escaping belongs in one place. MySQL.execute is where it now happens for every caller: DayStatistic already drops its own quoting of the date value for the same reason. So I'm removing the local escaping and passing the raw command, rather than keeping a second escaping step here that would have to stay in line with execute.

One edge case still needs a look. The old code also doubled backslashes, and I need to confirm that MySQL.execute covers backslashes too, not just quotes. A test should log commands containing an apostrophe, a backslash and both together, read the row back, and check that it equals the typed command exactly. A plain command should also still be logged unchanged.